The deposit screen for adding points carries one-use local variables that only rename existing fields. The WhatsApp deposit message copies user_name and mobile into fresh locals. Each of the three UPI payment branches copies upi_payment_id into its own payeeVpa. The call and WhatsApp click targets are stored in typed CardView and AppCompatButton locals that are used once. This noise makes the payment code harder to read and review. I want the activity tidied so the fields are used directly. The built message, the UPI links and every click action must behave exactly as they do now.

In the WhatsApp deposit path, the activity reads the amount from edtpoint and assigns user_name and mobile to userName and userMobile. It then concatenates those into the "Hello Sir, deposit ..." text before Uri.encode. Further down, three near-identical blocks each build a transaction id and declare payeeVpa = upi_payment_id. They then put payeeVpa into the "upi://pay?pa=" string alongside the app name, "&mc=0000", the tid and the amount. In setup, findViewById results for rlmobile1, rlwhatapp and btnnexts are kept in final CardView and AppCompatButton locals. Those locals exist only to call setOnClickListener, which wires in callsend(mobile_1) and whatappcall(whatsapp_no).

None of these locals adds meaning. They hold the same reference or string as the field, are never reassigned, and are read exactly once. So the fix is to drop them and use the fields inline.

For the views, setOnClickListener is defined on View. Calling it directly on the findViewById result needs no cast and no CardView or AppCompatButton type. The same IDs get the same lambdas.

I could instead pull the three UPI blocks into one helper, since they clearly repeat. That is a larger refactor, though, and the branches may differ in what they do after building the Uri, which I'd have to check. I'll keep this change to removing the aliases. Merging the blocks can come later.

Edge cases are about evaluation order and nulls. Inlining a field read in place of a local assigned just before keeps the same value, because nothing between the assignment and the use writes to user_name, mobile or upi_payment_id. If any of them is null, string concatenation still yields "null" as before.

For the views, dropping the locals removes any type check that the declared types implied. The click listeners only need View, so behaviour stays the same. If the CardView or AppCompatButton imports now go unused, I should drop them, after checking the rest of the file doesn't need them.

A test should pin down three things. The encoded WhatsApp text for a given amount, name and mobile must match the current output exactly. Each UPI branch must produce a Uri whose pa parameter equals upi_payment_id. Tapping rlmobile1, rlwhatapp and btnnexts must still trigger callsend(mobile_1) and whatappcall(whatsapp_no) respectively.